After the user deletes the whole favourites list and the server confirms it with a 200, the server's message appears but the favourites screen still shows the old entries. The list should empty at once, so the screen matches what the server now holds.

In `DeleteResultCallback.onResult` the server's response is always shown in a `MessageDialog`. On success with code 200, if `favoriteItems` is not null, the fragment clears that list and calls `notifyDataSetChanged()` on the adapter. The entries stay on screen, so the adapter probably keeps its own copy of the items rather than sharing `favoriteItems`. Telling it the data changed then only redraws the same stale rows. I will call `clear()` on the adapter itself, which should empty its own backing data and refresh the view. Swapping in a new adapter or re-passing the list would also work, but it is heavier than needed. I still need to confirm the adapter's type and that its `clear()` notifies observers.

The null check on `favoriteItems` and the failure paths stay as they are. A non-200 code or a failed call leaves the list untouched and only shows the dialog. I will also update the comment so it says the adapter is emptied. A test should drive a 200 delete and check that the favourites list shows no rows and the dialog appears. It should also check that a non-200 reply leaves the rows in place.